When a session file is opened while the settings type is set to 1, the first gear ratio saved through the settings panel, 2.5, should end up in the loaded session's settings. Nothing in the test suite checks this today. Without a check, the value could silently fail to reach opened sessions and no one would notice.

The existing test writes a configuration through the settings panel. It then checks that the analog maximum is 1023.0 and that re-reading the cfg with PannelloSettaggi.leggiCfg gives 2.5 at index 42. That only proves the file on disk is right. It does not prove the value is applied when a session is loaded. I want to extend the same test. It will copy Programma.CAMPIONE into the folder as a session file, switch mf.setTipoSettaggi to 1 on the EDT, and open it through doApriSessioni with the existing scegli helper. Then it waits on the latch from OnLineTest.aspettaNuoviDati, flushes the EDT with an empty invokeAndWait, and asserts that getGears()[0] of the last session in DanasDataStructure is 2.5.

The settings type is shared state, so I reset it to 0 in a finally block, or other tests could see the wrong mode. doApriSessioni is started with invokeLater and not invokeAndWait, probably because it opens a modal file chooser that scegli has to drive. The 60-second wait keeps a missing load from hanging the suite. Naming the file Verdi_giri_020225.dat probably matters for how the session is matched to its settings, and that still needs a look.